Navigation by bare action id goes through a home-grown ResourceMessage wrapper from app.navigation4, used in many view models and fragments. The wanted outcome is that these call sites use the standard Jetpack Navigation type instead, so navigation works the same everywhere and the project depends less on custom code.

Today, in EmployeeProfileViewModel3, the first-load branch (when toastShown is false and firstLoad is true) calls navigateTo(ResourceMessage(2131361890)). The same pattern shows up across the app: dashboard helpers, phone number screens, punch edit, company profile, permissions and onboarding fragments. Each one wraps a plain action id in ResourceMessage. androidx.navigation already has ActionOnlyNavDirections, a NavDirections built from an action id with no arguments, which fits these calls. So I swap the import and the constructor at each site rather than keep a custom class or give it a new role. This probably relies on navigateTo taking NavDirections, or something ResourceMessage and ActionOnlyNavDirections both satisfy, and I still need to check BaseViewModel and the fragment-side navigateTo. The numeric ids, the R.id references and the surrounding conditions stay as they are.

Further call sites elsewhere need the same change. Once nothing uses ResourceMessage, I should decide whether to remove it. A test should confirm that the first load navigates with action id 2131361890 and that later loads don't navigate. It should also confirm that the action id reaches the NavController unchanged.